Three product-editor screens misbehave. On a new option's value screen, pressing the button labelled "Set as default" does not make that value the default, so the saved option keeps the wrong default choice. On the add-option screen, both the Back key and the back arrow leave the product editor altogether instead of returning to the product. After a variation's Delete is confirmed, the variations list the user lands on can still show the deleted variation. Each of these should do what it says, because merchants lose work or see stale data otherwise.

On the option value screen, the fragment's view binding assigns `deleteButton` to `b.secondButton` and `setDefaultButton` to `b.firstButton`. The button whose text reads "Set as default" is probably the second one in the layout, so the two are crossed. Tapping the button worded "Set as default" runs the delete handler, and the other button makes the value the default. The fix is to swap the two assignments so each handler sits behind the button that carries its label. Relabelling the buttons in the layout would be the other route, but the texts are right and only the wiring is wrong, so I will leave the layout alone.

On the add-option screen, `onCloseRequested` calls `activity?.finish()`. The screen lives inside the product editor's activity, so finishing it closes the whole editor rather than stepping back to the product. I want Back to go back one screen without creating an option. In the presenter, the work that picks between the inputs state and the choices state, and that hides named options the product already has, currently lives in `start()`. I will move that into `onAttach`, so `start()` is free to become the back-navigation entry that exits to the opening screen. The fragment's `onCloseRequested` then routes through its existing `setupLayout()` path, which probably reaches that `start()` call. I still need to check that `setupLayout` is the only caller of `start()`. If another caller relies on `start()` to lay out the choices, it would now navigate away instead. I also need to confirm that the choices still appear the first time the screen is shown, now that this runs from `onAttach`.

For variation delete, `onDeleteConfirmed` calls `deleteCombination` on a fresh `VariationRepository`, then posts `VariationDetailsCommand.Close`. That bypasses the repository the screen already holds, so the product the variations list reads from is probably never refreshed, and the list can still show the row after the server has dropped it. I will use `variantRepository.fetchProduct(productId, variationId)`, which deletes the variation and stores the product as the server then returns it. On success I exit through the modal navigator, which returns to the screen that opened the details. On failure I keep posting `ShowError`. The unused `VariationRepository` import goes away.

There are edge cases to watch. If the delete fails, the details screen must stay open with the error and must not exit. For the add-option screen, the system Back key and the card's back arrow must behave the same way, and neither may create an option. For set-as-default, the second of two values should become `defaultChoice` index 1 once saved.

The tests should pin each outcome down from the user's side. For the option value screen, create a Size option with values S and M. Assert that the button's text is "Set as default", tap it on M, and wait for the default marker to show. Then save and check that the server's only option has `defaultChoice` equal to 1. For add-option back, open the screen and press Back once by key and once by arrow. After each press, wait until the choices disappear and the product's availability switch shows, then, after both presses, assert the product has no options. For variation delete, seed two combinations, Large and Small, and delete Large with the dialog confirmed. Wait until the server has one combination left, then check that the details screen is gone and the list shows Small but not Large.

The set-as-default and add-option back tests need `assertEquals`, so that import has to come in alongside the existing `assertFalse`.